The recomposition wrappers pass their changed flags through `pm2.G`. From that name, a reader cannot tell that the call only adjusts Compose changed flags. The helper should be reached through a name that says what it does, here and in every other wrapper that uses it. The point is to make these lambdas easier to read and maintain.

In `ItemWrapperLambda`, both branches re-invoke a composable. One is `RouteActionBarKt.SliderPreference` and the other is `EmptyPlaceholder.FloatingActionButton`. Each passes `this.changed | 1` through `pm2.G`, and `SliderPreference` also passes `this.changed1` through it. The name `pm2.G` says nothing. Other wrappers carry comments to explain it, such as forcing bit 0 on, or noting that a fixed `pm2.G(1)` is passed. I want every call site to go through `BitUtil.updateChangedFlags`, so the purpose is plain where the call is made.

This is a rename only. The arguments and their order stay exactly as they are, including `this.changed | 1` and the bare `this.changed1` that gets no `| 1`. Behaviour should not change, but I still need to confirm that `BitUtil.updateChangedFlags` computes the same thing `pm2.G` did, either by calling it or by matching it. Every caller has to move together: the dispatch lambdas, the settings adapters, the dialog invokers, and the comments that name `pm2.G`. A test should check that the mapping gives the same value as before for a few flag inputs, such as 1, 7 and 6 | 1.